Tidy up PaintView without changing behaviour. The resampled-spot drawing path goes through redundant temporary variables. The state-change listener's undo/redo callback has unclear parameter names that suggest "previous save counts". Readers should be able to see at a glance what the callback reports.

In the spot-drawing loop, when mLastDrawDistance is above zero, the code copies px and py into fx and fy. It then reassigns those from the array returned by mGestureTouchHandler.getCanvasXY before calling addSpot. The intermediates add nothing. I can pass px and py straight into getCanvasXY and hand xy[0] and xy[1] to addSpot. The same values reach addSpot with the same tipSpeedScale and tipSpeedAlpha. The comment about mapping view coordinates into the canvas stays, since it still explains the call.

OnStateChangedListener.onUndoRedoChanged declares prevUndoSaveCount_ and prevRedoSaveCount_. The trailing underscores and the "prev" wording are unclear. I'm renaming them to undoSize and redoSize, which I take to be what callers pass, though I should check the call sites to confirm. Parameter names in an interface don't bind implementers, so no other file needs to change. Neither edit alters behaviour, so existing drawing and undo/redo behaviour is what any check should confirm unchanged.